In the subscription-account search screen, pulling up for more results never really pages: the server is never told which page is wanted. So a pull-up can repeat or mix up accounts instead of ending cleanly at the last page. The pull spinner can also stay spinning after the answer arrives. Paging should work, and past the last page the list should stay as it is, with no repeats and the spinner gone.

Today the search request sends only nicknameortype, device and, when someone is logged in, uid. The activity already keeps a page counter, and onFailure already rolls it back with page-- when isRefresh is false. But the counter never reaches the server, so every request probably returns the same first batch. I will send Page and PageSize as body parameters, using the page and pageSize values the activity works with. Where pageSize is declared and set, and how page is reset on a new search, still needs a look.

For the spinner, I will call finishRefresh and finishLoadMore near the top of onSuccess, before the result is parsed, and right after the toast in onFailure. Calling both means I do not have to branch on isRefresh, and I expect finishing the gesture that is not running to do nothing. Doing it first also covers the early return when the result does not parse to an object.

The test should search "宝安", wait for 5 accounts, then pull up past the end. It should expect the "已到最后" toast, still 5 items with none repeated, and the layout back in RefreshState.None.